The task-processing and history code is full of redundant downcasts. Examples are casting the result of `interaction.getTask().get()` to `UserTask` and casting `getSelectionSpaceHistory().get()` to `SelectionSpaceHistory`. The accessors already return those types, so the casts add noise and hide where a real type conversion actually happens. We want these needless casts gone across the interaction and dialog code, with no change in behaviour. That makes the code easier to read and to maintain.

In `TaskProcessor4`, three places cast values whose static type is probably already the target type. The result of `interaction.getTask().get()` is cast to `UserTask` when reading the previous interaction's task. The same cast appears when comparing `parentInteraction` with `mmTask` via `TaskUtils.hasSameId`. The result of `getSelectionSpaceHistory().get()` is cast to `SelectionSpaceHistory` before `getSquintSelectionSpace()` is called. If the accessors are typed `Option<UserTask>` and `Option<SelectionSpaceHistory>`, as I expect, these casts are no-ops. They probably remain from a time when the accessors returned a looser type. I drop them instead of adding helper methods, because nothing needs wrapping. The types should already line up, and a compile will confirm it.

The same cleanup applies in other classes. `HelpProvider`, `RepetitionProvider`, `HistoryLimiter`, `ClosedSelectionSpaceFilter`, `TaskEvaluator`, `LastStepCorrectionMatchFactory` and `SubsequentReactionProvider` cast results of `ActUtils.getUserTask`, `ThingUtils.deepCopy`, `getMmTaskExecutionResult` and similar calls. For `deepCopy`, I need to check that it is generic in its argument type. Otherwise removing the cast would not compile. Casts that really narrow a type stay in place. Examples are `(AcknowledgeOffer)` on `getCommonContentAsSquintUserAct()` and `(Released) taskStatus`. Behaviour is unchanged, because the `isPresent()` guards and the unguarded `get()` calls stay as they are. A successful compile plus the existing interaction and history tests should be enough. No new test is needed, because no runtime path changes.